The home screen's behaviour when the user refuses a permission it asks for has no test. On start, the app asks for background location. If the user denies it, the home screen should explain that a required permission is missing, in the app's existing Chinese wording. It should also offer a "设置" (settings) button that opens this app's details page in Android settings. Without a test, a regression here leaves users stuck with no way to grant the permission. The wanted outcome is a home-job test that pins down this whole path.

HomeJobTest already walks the home screen through its jobs after HostSupport.startApp with a fixed position. It covers the unfinished-order prompt that leads to HistoryAndWaitingPayJourneyListActivity. It does not cover what MainActivity does when a permission request comes back denied. Robolectric's shadow records the last permission request. So I can read what the app actually asked for instead of hardcoding a guess. I expect it to be only android.permission.ACCESS_BACKGROUND_LOCATION, and I assert that through Arrays.toString so the whole array is checked.

I call onRequestPermissionsResult directly with request code 0, the asked names and PERMISSION_DENIED, because that is how the system would answer. The dialog that follows is a framework android.app.AlertDialog, not the support AlertDialog this file already imports. That is why I use the fully qualified name. I also need to confirm in MainActivity that it really builds that type, since a wrong cast would fail. The message is checked by substring over HostSupport.texts of the decor view, including the literal newlines and quoted "设置". Matching the whole text would break on the title or the buttons.

I click the positive button the same way a user would. Then I check the next started activity. It should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:cn.syvitra.user", so the user lands on this app's page and not a generic one. The new PackageManager, Settings and Arrays imports come with this test.